The in-office count for a calendar event includes every in-office attendee who has not declined, so tentative and unanswered guests are counted too. It should count only attendees who have accepted, so the "in office" figure on upcoming-meeting notifications reflects people actually coming.

Right now getAcceptedAndInOfficeCount counts attendees whose indicationStatus is workingFromOffice and whose meetingResponseStatusType is anything other than DECLINED. Its name promises "accepted and in office", but the condition is an exclusion rather than an inclusion. So an invited guest who works from the office that day and hasn't answered still adds to the count. I want the condition to require ACCEPTED explicitly rather than also excluding TENTATIVE and the unanswered status. The positive check stays correct if new response states appear later. I'll also update the comment so it says tentative and unanswered attendees are left out.

Other callers of this function probably rely on the same meaning. They still need a look in case any depended on the old, looser count. A test should pin the notification case down: an in-office invitee who hasn't responded, plus a colleague who isn't in the office, should show "0 in office" in the expanded upcoming-meeting notification.